In AbstractElementGenerator, the loop that walks a group's children keeps each child's OutputNotifyNode section in a local variable named `egress1`. The name says nothing about what the variable holds, which makes the evaluation and notification logic harder to read and review. Please give it a name that says what it is, and leave the behaviour exactly as it is.

The loop runs over the group's children and casts each one through BaseControl and Sectioned to get its OutputNotifyNode section. It skips the child when checkElement returns null, calls evaluateWith, and increments the todo counters. On nonzero output it calls notifyOutput when the query is set. It breaks when the level is nonzero after output, or when the level is 1 after no output. All of this runs through a local called `egress1`. It is unclear what that name means, and the trailing digit suggests there are others when there is only one. Naming it `notifyNode` matches its declared type and makes the conditions on `query` and `level` read naturally.

This is a pure rename, scoped to one method-local variable. I keep the declaration before the loop with its null initial value, even though the value is reassigned on every iteration. Moving the declaration inside the loop would be a separate change, and the lines that fall between the hunks, around the pending-layout check, may also read the variable. Every use has to change together. I also need to check those elided lines for a use of `egress1`, or the code won't compile. Nothing outside the method can see the local, so no other file needs changes. No new test is needed. The existing tests that cover break-on-level and notify-on-query should pass unchanged.